The lifecycle registry type that fragments and activities hold and hand out from `ba()` is named `m`. That name says nothing about what the type is, so anyone reading the fragment code has to dig to learn it is the traced lifecycle registry. Give the type a descriptive name and use it the same way in every class that holds or returns it.

In this fragment the registry is a field built with `new m(this)`. `ba()` returns it as type `m`. During first attach, while the peer is still null, `Z` is read into a local of type `m`, and a `TracedFragmentLifecycle` built from the tracer and the registry field is passed to its `a()`. Nothing in how it behaves is unclear. Only the name is. The type is probably in the `unnamed` package, since the activities import `unnamed.m`, and it is referenced in many fragments and activities.

I'll rename the type itself, not just add aliases or comments at each use, so every declaration reads the same. Here the field, the `ba()` return type and both locals in the attach block change together. Because `ba()` is an override, the interface that declares it probably needs the new return type too, or compilation breaks. The other fragments, the activities that build an `ActivityDelegate` lazily, and their imports change with it. Behaviour stays the same, so the test is a compile check plus the existing lifecycle tracing tests.